The code no longer compiles, because it refers to DeviceFactorData and DeviceFactorsData under the old api.dto package and uses a thread-factory helper from the project's own util package. Both now live elsewhere. Every consumer needs to follow the new locations so the build works again.

This class imports DeviceFactorData and DeviceFactorsData from com.valdanix.sds.api.dto. Those DTOs now sit in com.valdanix.sds.dto, next to DeviceFactor, which this file already imports from there. It also takes NamedThreadFactory from com.valdanix.sds.util. I plan to use the one Dubbo ships in com.alibaba.dubbo.common.utils instead of keeping a local copy. I still need to check that its constructors match the way this class builds its thread pool, especially the prefix argument and the daemon flag if one is passed. ISdsApiService stays in the api.service package.

The same DTO import change has to reach every other consumer: the listeners, the service interfaces and their implementations, the Feign client and its fallback, the Mongo repository, the transfer job, another class in the dto package itself, and the other class that handles DAS messages. DelegateDeviceFactorDataService also needs its AsAResult spelling fixed to AsResult. A full compile of every module is the real test here. Beyond that, an existing test that runs a supplementary transmission should still pass, and its worker threads should still carry the expected name prefix.